Many JSON parsers and list adapters still use copied names that have nothing to do with what they hold. Lists of jobs, categories, areas and users are all called `bannerModelList`, an `Area` is named `solvoTixCategory`, and the category adapter keeps categories in `mAreaList`. This makes the parsing code misleading to read and easy to misuse. The names should say what each thing actually is, and behaviour must not change.

In JobJson, `getSolvoTixCategoryList` builds a list of `SolvoTixCategory` and `getJobList` builds a list of `Job`. Both put their results in a local called `bannerModelList`, which looks copied from some banner parser. Neither method deals with banners. The fix is a pure rename of that local: `categoryList` in the first method and `jobList` in the second. The JSON keys read, the null check on `optJSONObject`, the loop bounds and the return value all stay as they are. The names are local, so no callers change, and the JSON keys and setter calls remain exactly what they are now.

The same copied naming shows up in other files, so I fix it there too for consistency. AboutJson's area parsers get `areaList` and `area`. UserJson gets `userList`, and I rename `getUserInfo2` to `getPollUserInfo`; since that is a public method, I still need to check for other callers. In CategoryListAdapter `mAreaList` becomes `mCategoryList`, and in both CategoryListAdapter and CollectListAdapter `setBannerModelContentView` becomes `bindView` and the holder reads as `ViewHolder`. For that last one I need to confirm the holder class itself is renamed where it is declared. I am not changing any logic, including the odd `notifyDataSetChanged` inside the loop. A test only needs to pin down that parsing a sample array gives the same ids and titles as before, and that the code still compiles.